The change-button text attribute breaks when it syncs with its editor. Its editable component is a composite (a text field paired with a change button), not a bare text field, so reading or writing the value fails. The attribute should read and write the value through the composite's inner text field.

Right now all three sync methods in CZFWChangeButtonTextAttribute take getEditableComponent() and cast it straight to CZFWTextField: setComponentValueFromAttribute, and both overloads of setAttributeValueFromComponent. The editable component for this attribute is probably a CZFWChangeButtonTextField that wraps the text field and a button. If so, that cast does not match the object, and every sync fails. I'll cast to CZFWChangeButtonTextField instead and take the inner field through its getText() accessor. Everything after that stays as it is: tf.setText(getValue()), setValue(tf.getText()), and the overload that passes firePropChanged.

I could change getEditableComponent to return the inner field, but other code probably needs the composite, for example for layout or for the button's listener, so I'd rather leave it alone. I still need to check that the component this attribute creates really is a CZFWChangeButtonTextField. A test should round-trip a value both ways and check that firePropChanged=false suppresses the change event.